Packet types in GameService are registered and matched by a bare number, 201, and other services do the same with their own numbers. Nothing says what a given number means. Anyone reading or changing the handlers has to guess, and a mistyped number would go unnoticed. Each packet type should be referred to by a single shared, descriptive name.

Right now GameService calls registerPacketType(201) in its private constructor and has a case 201 in onPacket's switch on from, which passes the byte[] payload to saveGameData. The same literal sits in two places with no label. SettingService, HexUpdate, StatSyncService and AdditionalSetting do the same thing with their own numbers. The cause is that no single shared definition of packet types exists. I'm putting the names as constants on PacketReader in the connector package and static-importing them, so GameService uses GAME_DATA. A private constant in each service would only spread the duplication around.

The constant has to be a compile-time int for it to stay legal as a switch case label. Behaviour must not change: GAME_DATA has to equal 201, and the other services' constants need the same check. A test should assert each constant's value and that a 201 packet still reaches saveGameData.